The phone data screen shows accelerometer readings, but when the device also has a magnetic field sensor, the magnetometer's events overwrite the shown motion values, so the numbers jump between two unrelated sensors. The screen should only reflect accelerometer data. It should also stop receiving sensor and GPS updates once it is closed, instead of continuing to get them after it is gone.

Right now the activity registers itself as the listener for the accelerometer and, via sensorManager2, for the magnetic field sensor too. onSensorChanged never checks event.sensor, so deltaX and the lastX, lastY and lastZ values come from whichever sensor reported last. The comment next to the magnetometer registration even says so. I could drop the magnetometer registration, but I keep it and instead have onSensorChanged return early unless the event's sensor type is TYPE_ACCELEROMETER. That one check at the top covers every path and keeps the setup as it is, and I update the comment to say those events are now skipped.

Separately, nothing releases the listeners. I add onDestroy, which calls super, unregisters this from sensorManager and removes mylistener from locationManager. Whether that also covers the magnetometer registered through sensorManager2 depends on both fields probably holding the same system service, which I should confirm. The test should add a magnetometer alongside the accelerometer, send a magnetometer event after an accelerometer one, and check that the shown values still match the accelerometer. It builds the activity through an ActivityController so the screen can later be destroyed.